Opening a photo link from the digest shows the interstitial ad, subject to the config's interval. Commercial (sponsored) articles should not get an interstitial on top of their own content, and nothing currently checks this. The test suite needs coverage showing that a photo link to a commercial article, opened from the digest, shows no interstitial, so a regression in that rule is caught. The class documentation should also list this behaviour next to the other ad rules it covers.

The ad job tests already cover two interstitial cases. One checks that a photo link opened from the digest through presenter.onMenuLinkClicked shows the interstitial. The other checks that a second link waits the config's interval. Both read the "data_interstitial" preference to see whether an interstitial was recorded. No test sets up an article marked commercial, so the rule that sponsored material gets no interstitial is unguarded. The production code probably already skips commercial news. Whether it does, and where, still needs a look. This change only adds a test.

To build the scenario I use the real storage instead of a stub server response. I get the news component through app.getComponent() cast to AppGraph, then write a NewsDetailsStoredObject with id 4242 and isCommercial set to true through newsStorage.updateNewsDetails. A fresh id keeps it apart from the 1003 the other test uses. The setup mirrors the existing test: refresh AdsConfigStore, put the base URL into "version_interstitial", then create the digest fragment. This way the only differences are the article id and the commercial flag.

The assertion is that "data_interstitial" stays 0 after the same idle loop the other tests use (25 rounds of idle plus a 20 ms sleep), which gives any async loading time to finish. One thing to watch: if the interstitial logic reads details from the network before storage, the stored flag could be ignored and the test would fail for the wrong reason. That also needs checking. The class KDoc should mention that a commercial article gets none.